The binding classes for the item_select_server and item_game_effect layouts carry names that don't follow the layout names: SelectServerBinding2 and GameEffectBinding2. The "2" suffix says nothing about which layout a class belongs to. It is easy to confuse GameEffectBinding2 with GameEffectBinding, which binds game_effect_view. These two classes should be named after their layouts, the way ItemFriendViewBinding and others are, so readers can map a layout to its binding at a glance. The tag check, inflate behaviour and bound views must stay exactly as they are.

Right now SelectServerBinding2 binds R.layout.item_select_server. Its static inflate and bind overloads all return that type. bind(View, DataBindingComponent) checks that the root's tag equals "layout/item_select_server_0" and throws a RuntimeException otherwise, including for a null tag. GameEffectBinding2 has the same shape for item_game_effect. Neither name can be traced to its layout. The mapper even needs a comment to explain that game_effect_view, item_game_effect and item_game_effect_type go to three differently named classes.

The fix is to rename the classes to match their layouts: ItemSelectServerBinding and ItemGameEffectBinding. The constructor and every static factory return type follow the class name. Where bind constructs the object, it constructs the new name. I'm not touching anything else in the class body. The tag strings, the R.layout references, the single observable slot passed to super for the select-server binding, and the null-parent inflate path all stay as they are. I considered adding thin deprecated subclasses under the old names for compatibility. This is an app module, though, and the callers are all internal, so carrying two names would only keep the confusion alive.

For item_select_server, the callers are the import and case branch in DataBinderMapper, and SelectServerAdapter. The adapter uses the type in four places: its field, the ViewHolder field, the ViewHolder constructor parameter, and the local in createItemViewHolder. For item_game_effect, the callers are the mapper's import and case branch, plus the explanatory comment there, which should name the new class so it doesn't go stale. Whatever adapter consumes the game effect binding probably needs the same treatment, and I still need to search the project for any remaining references to the old names. A leftover reference would just fail to compile, so the build itself catches misses.

There is one edge to watch. ItemSelectServerBinding and ItemGameEffectBinding are exactly the names the data-binding generator would derive from these layout files. I have to make sure no generated class with the same name already exists, and that the layout doesn't set a custom class attribute that would clash. Otherwise the build ends up with duplicate classes.

Behaviour doesn't change, so a test should pin that down. It should inflate item_select_server through ItemSelectServerBinding.inflate and check that serverItemImage is non-null. It should confirm that DataBindingUtil.bind on that root returns an ItemSelectServerBinding via the mapper's item_select_server branch. Calling bind on a view with a wrong or null tag should still throw the "view tag isn't correct" RuntimeException. The matching checks apply to item_game_effect.